The serializer slots in RespuestaCategorias and its sibling response and data classes are typed as Q2.f_2 and built through Q2.a_2.c with Q2.g_2.PUBLICATION. Those names are unclear. These fields should use Kotlin's standard lazy types so the serialization code reads plainly and matches the rest of the library.

Today RespuestaCategorias.childSerializers is a three-slot Q2.f_2 array. Slots 0 and 1 (ok, error) are null. Slot 2, for the categories list, holds a value from Q2.a_2.c(Q2.g_2.PUBLICATION, new ListSerializerFactory(0)). These are probably publication-mode lazy wrappers around the list serializer factory, but the Q2 names hide that. I'm switching the array to kotlin.Lazy[] and building slot 2 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same factory and case 0, the same publication mode, and the same null slots. I'm not wrapping the Q2 names or leaving them beside the standard types, because two names for one thing is exactly the confusion I'm removing.

The same swap has to happen in the other response and data classes that hold these arrays, and BarraLazyValues moves from Q2.a_2.d to the plain LazyKt.lazy. Anything that reads these arrays and calls their value probably still expects the Q2 type, so those call sites need a look. A test should check three things: the array still has three slots, the first two are null, and slot 2 resolves to the categories list serializer.